Sprites sometimes come out corrupted or missing, and level names get garbled. This happens on handsets, and in emulators, whose resource streams hand back only a few bytes per read or skip. The image bank, along with the other loaders, assumes that a single skip or read call covers the whole request. When it doesn't, every later offset and pixel is wrong. Loading should work no matter how the stream chunks its data. A bank whose index failed to load should also not crash later lookups, and a failed mirrored-image creation should not throw.

Right now ImageBank calls resourceAsStream.skip(offset) and then resourceAsStream.read(data, 0, size) once each, both when it fetches an entry directly and when it fills the cache window. loadIndex reads each entry's name with a single dataInputStream.read(array, 0, length). InputStream allows skip and read to do less than was asked and report a smaller count, and we never check the count. So on a stream that trickles bytes, we land at the wrong offset, or we decode a buffer that is only partly filled, or the name bytes fall out of step with the readInt that comes after them. That last case throws the whole index off.

I'll route these calls through DataInputStream.skipBytes and readFully. readFully loops until the buffer is full or throws EOFException. skipBytes also loops in DataInputStream's implementation, though I should confirm that on the target profile. The other way is to write my own loop around read, like the sibling loader's Preload does. But the cache path already caps n at available(), so readFully is correct there, and it keeps things short and the same everywhere. In loadIndex, the null check currently tests the DataInputStream wrapper, which can never be null. It should test the raw resource stream instead. A missing resource then gets skipped rather than throwing later.

There are two edge cases. If the index never loads, entries stays null and any lookup that walks it throws a NullPointerException. So I'll start it as an empty array. In the mirrored ("r" suffix) path, mirrorImageHorizontally runs outside the try, so it gets called on a null image when createRGBImage fails. I'll move it inside the try. The image still comes back null in that case, but nothing throws. Wrapping the same underlying stream in a fresh DataInputStream for each call is fine, because DataInputStream doesn't buffer.

The other loaders, MapLoader.LoadString, LevelLoader.readString and ImageLoader_PngInOne, need the same treatment, plus closing their streams. For the test, the resources should be served through a stream whose read and skip return at most a few bytes. It should check that known sprites decode with their expected dimensions through both the direct path and the preloaded or cached path. It should also check that a level name followed by an int still reads correctly.